When a location fix arrives just before the floor changes, the engine can treat that fix as belonging to the new floor. The point then appears on the wrong floor, or the floor-change event fires early. Each fix should be handled on the floor it was reported for.

Today the location callback packs only lat and lon into a Bundle and posts MSG_SET_NEXT_LOC to the handler. When the handler processes that message, it compares the field mFpid against curFloor to decide whether a floor change happened. It then resets the walk state, sets curFloor, and notifies floorChangeListener. Because mFpid is read at handling time, it may already hold a later floor than the one current when the fix was posted. The existing comment says as much.

The fix is to snapshot mFpid into the Bundle as "fpid" when the fix is posted. The handler then compares against that value and assigns curFloor from it. I'm not adding locking around mFpid, because the value needs to be tied to the specific fix, not just read safely.

The equals call is now on the bundled string. If mFpid could be null when a fix is posted, that call would throw, so that case still needs a look. A test should post a fix, change mFpid before the handler runs, and confirm that curFloor and the listener callback use the posted floor.